After a user checks out of a visit, or leaves the visits screen, a periodic refresh scheduled by the visits fragment keeps running. It keeps firing against a stopped check-in or a destroyed fragment, which can cause stale updates or crashes. It should stop in both cases.

The fragment has a `handler` and a `runnable` that appear to repeat work while a visit is checked in, probably to refresh the elapsed visit time. When the action is 1, the check-out path clears the visit update time via `Config.clearVisitUpdateTime` and stops `VisitCheckInService`. It never removes the pending callback. `onDestroy` also leaves the runnable queued. So the timer keeps posting after check-out, or after the fragment is gone, and would touch `getContext()` or views that no longer exist.

The fix is to call `handler.removeCallbacks(runnable)` in both places, guarded by a null check since the handler may never have been created. Stopping it at the source is cleaner than adding `isAdded()` checks inside the runnable. I still need to confirm where `runnable` is assigned, because removeCallbacks with a null runnable does nothing. A test should check that after check-out or destroy the runnable no longer fires.